The thumbnail sizing in ImageAdapter's bind logic is needlessly clumsy. Each orientation branch looks up the same imgView twice and reads its layout params twice just to set width and height. This makes the code harder to read and maintain. The goal is a tidier version with identical sizing behaviour.

Right now, in both branches of the orientation check, the code calls holder.getView for R.id.imgView and gets its layoutParams to set the width. It then calls getView again for the same id into previewView2 and gets layoutParams2 to set the height. One branch uses 110dp and the other 80dp. The second lookup returns the same view and almost certainly the same LayoutParams object, so the duplication adds nothing. It only invites the two halves to drift apart.

I'll set height on the layoutParams I already hold, right after width, in each branch. I'll keep the dip2px values exactly as they are and keep the landscape comment. Merging the two branches into one parameterised size would also be reasonable, but I'm keeping the change minimal. Behaviour shouldn't change: a test or manual check should confirm square 110dp and 80dp thumbnails in the respective orientations. Whether the params need reassigning to the view or a layout request probably depends on when onBind runs relative to layout, and that is the same as today.